Several methods store a value in a local variable only to return it on the next line. In the draft-update method of LocalDatabases, the row count from db.update goes through such a variable. This adds noise and trips lint's redundant-local warnings. The code should return these values directly, with behaviour unchanged.

The draft update in LocalDatabases builds a ContentValues with content, score and update time. It calls db.update on the table, matching COLUMN_ID or COLUMN_GAME_ID, and assigns the affected-row count to a local named row. It returns that count at once, and the catch block returns -1 on any exception. The local adds nothing. It is only a name for a value that is used a single time. I'll return the db.update call itself. The where clause, the arguments and the exception handling stay exactly as they are, so callers still get the row count or -1.

The same pattern turns up elsewhere. DownloadManager holds the absolute path in a local before returning it. The ConfigPrefs getters read SharedPreferences into locals. I'll inline those the same way, so the cleanup stays consistent. This is purely a change in form, so there is no new behaviour to test. The existing checks that updating a draft returns the affected row count, and -1 on failure, should keep passing.